Across the app's activities, results of findViewById are still explicitly cast to TextView, ListView, Button, Toolbar and similar types. Those casts are redundant noise and probably draw lint warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In this activity, both onGenericMotionEvent and onKeyDown fetch textView1 with an explicit (TextView) cast on findViewById. The cast is redundant if the compiled SDK declares findViewById as a generic that returns a type inferred from the assignment target, which is likely since other activities are dropping the same casts. I drop the cast at both sites and keep the assignment to a TextView local, so the type is still pinned. At runtime nothing differs: a wrong view type still fails with a ClassCastException at the assignment.

Doing it for every lookup, not just here, keeps the codebase consistent. That covers the ListView, Button, Toolbar, Switch and LinearLayout sites elsewhere, and also the view.findViewById calls on rows. The explanatory comment in AnalogActivity needs rewording because it mentions the cast. No new test is needed. A build confirms inference, and the existing behaviour of setText on key presses stays the same.